The toy member history list only ever shows one page. Pulling up to load more replaces the rows with the next page instead of adding to them, and load-more is shut off after every result. Users should be able to page through all history: refresh starts fresh, load-more appends, and load-more stops only when no more data remains.

Today the observer on historyDataList clears mList on every emission and rebuilds it from the latest result. It then calls finishLoadMoreWithNoMoreData unconditionally. So a load-more result wipes the earlier rows, and after the first page the layout refuses further loads. I'll clear mList only when isRefresh is true and let load-more results append through the same message_count filter. I still need to check that isRefresh is set correctly by the refresh and load-more callbacks and that the page index advances.

For the no-more-data state, I treat a page with fewer than 100 rows as the last one, assuming the request asks for 100; the request code probably needs a look to confirm that. I compare against the raw it.data size, not the filtered count, because dropped rows don't mean the server ran out. A full page calls resetNoMoreData, so load-more reopens after a new filter or refresh that had earlier hit the end. One edge case: a final page of exactly 100 rows leaves load-more open for one extra empty fetch, which then closes it.

Tests should check that refresh replaces the list, load-more appends to it, a short page disables load-more, and a later full page re-enables it.